When a network reply arrives after the home screen fragment has left its activity, the error callbacks still try to show a toast using a missing activity, which can crash the app. Late error replies should be handled quietly. Progress should still be hidden, and the totals should stay as they were.

In HomeFragment, errorResponse and errorAppResponse both call hideProgress and then Toast.makeText with getActivity(). The download is asynchronous, so the reply can come after the user has left the screen and the fragment is detached. At that point getActivity() returns null, and building a toast from a null context probably throws. The fix is to guard each toast with a null check on getActivity(). I keep hideProgress ahead of the guard, as it runs now. I still need to check that hideProgress itself is safe when the fragment is detached.

I prefer a plain null check over isAdded() or cancelling requests, because it matches the pattern used in the sibling fragments and keeps the existing behaviour, where the totals are left untouched on error. A test should deliver an error callback to a detached fragment, expect no crash and no toast, and confirm that an attached fragment still shows the message.